The analysis screens refer to layout views by IDs that no longer describe them. The text labels of the four tabs are called tabIcon1 to tabIcon4, the small indicator views under them are called tabText1 to tabText4, and the ad views have swapped-sounding names (adView is a LinearLayout, adContainer is an AdView). This makes the tab and banner code easy to misread and wire up wrongly. The IDs should say what each view actually is, and behaviour should not change.

Right now onPageSelected calls setTabUnselected on all four tabs and then setTabSelected on the one matching the position. Any position outside 0 to 3 leaves every tab unselected. Each call passes a tabIconN followed by a tabTextN. From the shared AnalysisTabsBaseBinding, tabIconN is a TextView and tabTextN is a plain View, so the first argument is really the label and the second is the indicator. The banner call passes adView, which is a LinearLayout and the Facebook host, and adContainer, which is the AdMob AdView. I'm renaming the layout IDs so the generated fields become tabTextN for the TextViews, tabIndicatorN for the Views, facebookBannerLayout and admobBanner. The call sites then follow the new names, with the same argument order and the same view types, so the setTabSelected, setTabUnselected and addFacebookBanner signatures don't need to change.

Since the layout is shared, AnalysisViewPerUserActivity needs the same edits. MainActivity is getting its own ID cleanup in the same pass. The tricky part is that tabTextN still exists after the rename but now points to a different view. A stale reference anywhere else would still compile and quietly style the wrong view, so I have to grep every remaining use of tabText and tabIcon. A good check is that swiping to each page highlights exactly that tab's label and indicator. The banner should still appear for non-premium users and adLayout should stay hidden for premium users.